The document plugin that handles the open and preview methods is harder to read than it needs to be. Both branches declare a JSON object as null outside the try block and assign it inside. The MIME-type helper assigns a temporary and then returns it. In the file-opening code, the downloads directory sits in a variable called `file` next to a separate `target` file, and the chooser's broadcast intent is named `intentx`. I want this cleaned up so each variable lives only where it is used and has a name that says what it holds, with no change in behaviour.

Right now the METHOD_OPEN and METHOD_PREVIEW branches each declare `JSONObject obj = null` before the try, then assign `new JSONObject(params)` inside it. Nothing outside the try reads `obj`, and the catch for JSONException does not touch it either. So the outer declaration and the null initialiser do no work. I will declare and build the object in one statement inside the try. That narrows its scope and drops a pointless null. `getMimeType` does the same kind of thing: it sets `type` to null, assigns the result of `getContentTypeFor(url)`, and returns it. I can return the lookup directly.

The naming is the other problem. In the open path, `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is stored as `file` and then passed to `resolveInside` to produce `target`. Calling the directory `file` right beside a real target file makes the code easy to misread, so I will rename it `downloads`. That variable is probably used only in that call to `resolveInside`, but I should check whether it is referenced again further down the method. Every use has to move to the new name. `intentx` is an unclear name for the intent sent to the ChoiceBroadcast class through `PendingIntent.getBroadcast`. Calling it `choiceIntent` says what it is for. It also keeps it apart from the `intent` that carries ACTION_VIEW and from `chooser`.

All of this is local to the file and changes no behaviour. The JSON parsing, the `optString("url")` lookups, the calls to `openFile` and `previewFile`, the MIME lookup, and the flags passed to `PendingIntent.getBroadcast` all stay the same. The existing comments on error handling describe current behaviour, and I am leaving them as they are, not acting on them here. No new tests are needed. Any existing tests for open, preview and MIME resolution should pass unchanged, and a compile check will catch a missed rename.